The birth-year survey screen does not compile against the current project. Three of its references point at names that other code no longer offers: the gender age-range helper's singleton accessor, the generated composable holder for the background card's content, and the vertical wheel picker entry point. The neighbouring survey screens are being brought onto the same current names. The screen should build again and behave exactly as before. It should still show the year wheel over a 52 dp background card, default to 2000 clamped into the allowed range, and keep birthYear null until the user moves the wheel.

This screen asks GenderRanges for ageRange(currentYear), turns that range into a list, and uses the list's first and last entries to clamp the default of 2000. It then draws a Card 52 dp tall as a backdrop and places a VerticalWheelPicker over it. The picker uses itemHeight 52 dp inside a 120 dp picker height, and a remembered Function2 callback reports changes. The problems are purely in naming. GenderRanges is reached through a lowercase `instance` field rather than the usual Kotlin object accessor `INSTANCE`. The card content comes from `ComposableSingletons$Screen3BirthYearKt.INSTANCE.getCardContent()`. The picker is called as `WheelPickerKt.VerticalWheelPicker`. None of these match what the project declares now.

The fix is to point each call at the name that exists. GenderRanges becomes `GenderRanges.INSTANCE`. The card lambda comes from `BirthYearSingletons.INSTANCE.getCardLambda()`. The picker call becomes `WheelPickerKt.wheelPicker`. I am keeping every argument as it is: modifiers, 52 dp card height, 7 visible items, 0.5f alpha, the change masks 920322102/0/63504, and the Card flags 196614/24. Only the target changes. The alternative would be to add aliases back on the callee side so the old names resolve. That would spread duplicate entry points across shared code just to suit one caller, while the sibling screens are moving to the current names anyway. For example, the current-weight screen switches to `Screen5CurrentWeightSingletons` and `SurveyCurrentWeightTipsDialog`, and its `SurveyContentAlignment` and `SurveyHeaderStyle` imports move to `app.survey.ui`. So I am renaming here rather than patching the callees.

Before this lands I need to confirm a few things. `wheelPicker` must keep the same parameter order and default mask layout as the old picker; if its signature differs, the 63504 default mask would silently set the wrong defaults. `getCardLambda()` must produce the same Card body the old singleton did. The clamping logic does not change, but it still depends on ageRange returning a non-empty ascending range. The existing comment says the default becomes 2005 for 2005..2011 and stays 2000 for 1930..2011, so `INSTANCE.ageRange` has to keep that contract.

A test should render this screen with birthYear null and check two cases. The wheel should start on 2000 for a wide range and on the lower bound for a range that starts after 2000. The callback should stay silent until the wheel moves. The card and the wheel rows should both measure 52 dp.